The home screen's navigation helpers have names that no longer match what they open. The helper named for favourite idioms opens the proverbs list. The one named for favourite lessons opens slang. The one named for category bookmarks does not open bookmarks. The one named for idiom search opens phrasal verbs. The fragment class behind the proverbs list is also still called an idioms fragment. Anyone reading the click handling is misled about which panel goes where. The names should say what each panel actually opens, and what the user sees must not change.

In HomeFragment, each private open helper sets AppUtils.reloadNeeded and asks MainActivity to open a fragment. Some also pass a bundle with "bookmarks" and "category_id". The names are wrong in several places. openFavouriteIdioms opens IdiomsFragment with bookmarks 0 and category 99999, and that fragment's own doc comment calls it the proverbs list screen. openFavouriteLessons opens SlangFragment. openIdiomSearch opens PhrasalVerbsFragment. openCategoryBookmarks passes bookmarks 0, so the name is wrong there too. It probably opens the full idiom list. The onClick switch reads as if the fourth row holds favourites, when it actually holds proverbs and slang.

I considered adding comments next to the misleading names, but the names would still be wrong at every call site. Renaming is cheap because these helpers are private and only the onClick switch calls them. I'll rename them to openProverbs, openSlang, openAllIdioms and openPhrasalVerbs. Their bodies stay the same, apart from the fragment class reference. For the same reason I'll rename IdiomsFragment to ProverbsFragment. Otherwise openProverbs would still point at a class called idioms.

The class rename reaches beyond this file. MainActivity imports the class and builds it in its fragment factory with the same bookmarks/category bundle, so it needs the new name there. MainActivityTest lists the class in its CLASSES table, so that entry changes too. If anything keys saved state or back-stack tags on the class name, that still needs a look. While I'm tidying names, I'll rename AppUtils.sizeRatio to slowPlaybackSpeed, because PhrasalVerbsFragment uses it as a playback speed. I'll also fix a few unclear local names in PhrasalVerbsFragment and IdiomListFragment.

Behaviour must not change. Every button, title and panel case in the switch must reach the same screen with the same arguments as before. MainActivityTest's pairing of classes and args should still hold, with ProverbsFragment paired to "bookmarks=0 category_id=99999". A test should check that each home panel opens the fragment it opened before.